In the main screen's high-risk-app counter, the animator that counts up to the new high-risk total is named objectAnimator, yet it is a ValueAnimator. The name misleads readers, so it should be renamed to say what it animates, with no change in behaviour.

In MainFragment, when the count has to move, the else branch builds a ValueAnimator with ofInt, going from current to statistic.getHighRiskApps(). Each frame passes the animated value to setCurrent. The animation runs for 800 ms with a DecelerateInterpolator. The local is named objectAnimator, but ObjectAnimator is a separate Android class that drives object properties by name. That name hints at the wrong API and says nothing about what is being animated, so I am renaming it to highRiskCountAnimator.

I am not switching to a real ObjectAnimator. The value goes to setCurrent through a listener, which already works, and behaviour should not change. The start value, end value, duration, interpolator and listener all stay the same. The variable is local, so no other code refers to it. Since nothing observable changes, no new test is needed, but any existing checks on how the counter animates should still pass.